On the lottery screen, the gift box's progress and remaining-spin count are being clobbered. A task passed in by the caller is supposed to decide the remaining count. Yet as soon as the stage-reward data loads, and again after every spin, the count is reset to the server's completed number. That value measures something else, so users see the wrong number of spins left. The lottery-info fetch and the per-stage box fetch also go through one generic request path. They should be distinct requests.

Today `loadStageReward` and the post-spin refresh both call `requestTask(5, ...)`. On success they parse a `RewardModel`, and each then calls `giftBox.setProgress(model.data.completedNum)` and `setCount(model.data.completedNum)`. The existing comment in the intent handling says the passed-in task's `remainingTimes` takes precedence over the service's LotteryInfo, and that both get overwritten once `loadStageReward` succeeds. So the precedence only lasts until the first response arrives. `completedNum` is a count of completed things, not remaining spins, so using it as the displayed count is probably simply wrong. The ladder item click also uses `requestTask(5, position + 1, ...)` for what is really a per-stage box request.

I'll drop the `completedNum` writes in both callbacks, so progress and count come only from the initial task or LotteryInfo. The rest stays: `setRewardStageData`, `setTitle`, `updateStep` (still only when `ret == 200`) and `setpriority`. The stale sentence in the comment goes too. I'll split the calls into a lottery-info request for the two refreshes and a box request for the stage click, which keeps the one-based stage argument. Patching `completedNum` into something remaining-based is the other option, but it would still fight the passed-in task. That fight is the bug.

The new request methods presumably live in `RewardsBaseActivity` or nearby. I still need to check they map to the right endpoints and that `requestTask` has no other callers expecting the old behaviour. One open question is whether the count still updates after a spin. `updateStep` or some other path has to handle the decrement, and that needs a look. A test should confirm that a passed-in task's `remainingTimes` is still shown after `loadStageReward` succeeds, and that a spin refresh no longer sets the count to `completedNum`.